On the register-approval detail screen, approving or rejecting an application does nothing on the server. The request body is built but only written to the debug log. The approval decision should actually be submitted to the backend so the application's status changes.

Right now both approval paths build a JSONObject and stop there. One is the simple confirm callback, which sends only id and action. The other is the fuller form, which can also carry cloudInviter and inviterGainRatio. Each one calls Log.d with the action as the tag, so nothing leaves the device. That was probably a debugging stub left in place. The fix is to send that same JSON through RemoteCallUtil.postJsonNoView to ApiUrls.registerApplyCheckUrl. The activity itself is the HttpListener, and I'll use request code 2. I'm picking the no-view variant because the dialog callbacks already handle the interaction, so I don't want another loading view stacked on top.

The response handling matters too. The activity's success and failure callbacks probably need a branch for code 2 that reports the result and closes or refreshes the screen. I need to check that code 2 doesn't clash with the code used to load the detail. The URL constant may need adding to ApiUrls. A test should check that both branches post the exact JSON they build, including the optional inviter fields only when they are set.